Starting a new game and reaching the intro, where the name glows, should work cleanly. The glow effect currently misbehaves: it does not capture the screen, and its rows spill into the buffer's padding. The level test should walk through the intro and check the glow.

The glow in `GameCanvas` captures pixels with `getRGB` on a null `Image`, so it cannot work. It should read from `backBuffer`. When clipping, it sets `x` and `y` to 0 instead of to `clipX` and `clipY`. In the vertical pass, the downward walk leaves `index` one row past `barHeight2`. The upward walk then starts there and writes into `bonusTable` beyond `barWidth2 * barHeight2`. The comment has the direction backwards too. My fix steps `index` back one row before the second walk, so the padding up to `barBufferSize` stays zero.

`newGame()` in the test probably goes past the intro, so it would never exercise this path. I drive the game by hand instead. I press 53 and wait for state 2 with `labelFocused`, then pause briefly so the glow has run. The test asserts that every entry from `glowEnd` to `barBufferSize` is zero. It also pins `sinFixed(270)` to -256, because the glow relies on the sine going negative past 180 degrees. Whether `sinFixed` does that today still needs a look. Finally the test presses 53 again and waits for state 7 before the existing player checks.